The account tab's screen test no longer matches the tab. Form fields now carry a label shown above them instead of a hint. Share and request cards show their titles without the "· " prefix. Registration uses one "注册" button both to send the mailed code and to finish. The account's items can be edited as well as deleted. The test should follow this. It should log in after a refused password, cancel the delete confirm and check nothing changed before deleting, and edit both a share and a request and see the edits persist, so these flows stay covered.

Today the test types into fields by finding them through their hint, with `field(root, hint)` and a cast to EditText. It waits for titles written as "· 小镇天文台 第一季" and "· 灯塔守夜人". Registration taps "发送验证码" and then "注册并登录". The delete test taps "删除分享" and confirms straight away. None of that fits the screen as it now stands. The host's `field` helper gives the text field its label through the field's label slot. So the string the test looks for is probably a separate text view next to the field, not a hint on it. Finding by hint would then fail.

I want to locate a field by the label drawn above it. Walking the view tree in order gives me screen order. I take the last non-EditText TextView whose text equals the label, then the first EditText after it. EditText has to be excluded from the label match because it is itself a TextView, and a field's own content could equal a label. I take the last match, not the first, because the edit forms probably appear after the cards and overview. A label such as "标题" or "备注" could occur earlier too, and the open form is the one I mean. I match the label exactly so "密码" never picks the "密码（至少8位）" field. `type` keeps its signature but now takes a label. The old hint lookup can stay for any other caller, but that still needs a look.

Logging in as demo opens two tests, so I pull it into one helper that waits for the share title. The first test is renamed to say what it checks: a refused password shows the site's message, then demo logs in and out. The title assertions drop the "· " prefix. "· movielover" keeps it, since that line is not an item title.

The delete test should prove the confirm guards the delete. I tap "删除分享" and wait for the confirm text, then tap "取消" and assert the confirm text is gone. Then I open it again and tap "删除". After that, "分享 0", "分享已删除", the missing share title and the still-present "灯塔守夜人" together show that exactly one item went.

The new edit test covers both forms. For the share, opening "编辑分享" must prefill "标题" with the current title. Then I set "备注", submit, and wait for "已更新". Reopening must show the new note, which tells me the saved value comes back into the form rather than a stale copy. I cancel that form before moving on so its fields do not sit in the tree. For the request, I set "年份" to "2028", submit and reopen. I do not know a confirmation message for the request edit, so I let the scheduler settle for a second instead of waiting on text. The reopened form must show "2028".

Registration now taps "注册" twice. The first tap must produce "验证码已发送". After the code from `site.codeFor` is typed into "邮箱验证码", the second tap must end at "已登录 · newviewer". The tests need View, ViewGroup and TextView imported if they are not already. The class comment should name the flows in their new order.